The home screen no longer builds against the reworked response and menu models. Types such as ResponseSaldo, ResponseBroadcast, ResponseAds, ResponseRegTransfer, FavoriteMenu and ItemAds now expose plain properties instead of getter and setter methods, and the slider adapter now wants a list with no null ads. Every balance, broadcast, ads and transfer-registration callback, the favorite-menu editing sheet and the ad dialog still call the old accessors. The screen should compile and behave exactly as before: same RC handling, same menu navigation and editing, same ad links.

Right now the home fragment reads every server response through method calls: getErrorCode(), getErrorMessage()?.getIndonesian(), getRC(), getBAL(), getRCM(), getBM(), getSTATUSAPPROVE(), getSTATUSACTIVE(). The favorite menus use getMId(), getCode(), getTitle(), getType(), getMIconName() and the matching setters, and ads go through getADURL(), getIMGURL(), getIMGTXT() and getLINKTXT(). The bank lookup calls getNameBank() on the stored bank object. Logic built on these is simple: RC "0000" is success, "0011" opens the session-expired dialog, anything else shows RCM, and a non-null errorCode comes before all of that.

The need is that the models now declare properties. The names are unclear in form, with rC, bAL, rCM, bM, sTATUSAPPROVE, sTATUSACTIVE, aDURL, iMGURL and so on. I'm not renaming them. I only switch each call site to the property as declared. I also switch setter calls on FavoriteMenu to assignments, for example type = "edit" and title = "". The block that copies a "more" item into a blank favorite slot collapses from five multi-line setter calls to five one-line assignments. It still copies title, mId, type, code and mIconName in the same order, and it still runs before the item is removed from dataMoreLocal, so the removal cannot lose data.

I don't want to add getter shims back onto the models. The other fragments are being moved to property access too. Shims would give every model two ways in and no reason to pick one. Nullability has to stay as it is at each site. Ad entries stay optionally chained through advertising[position]?.aDURL. The more-menu entries read from preferences stay on ?., and getNameBank()?.nameBank stays safe-called. The title!! passed to sameValueFavorite keeps its non-null assertion, as before.

One spot changes more than syntax. setSlider takes List<ItemAds?>, and the slider adapter now wants non-null items, so I pass item.filterNotNull(). The dot indicator still gets item.size. If a null ever slipped in, the pager and the dots would disagree. I should check whether the callers of setSlider can ever pass nulls. onAds already hands over a List<ItemAds>, and the local path builds fresh ItemAds objects, so probably they can't. It still needs a look. In the broadcast handler, JSONArray(data.bM) still throws JSONException on bad input, and @Throws stays on the method.

Beyond this file, every other caller of these models has to move in step. Billing, PayBuy and Jastel screens are already being switched. PayBuyView's onFailed now takes a nullable message, and I should check whether HomeFragment also implements onFailed through PayBuyView and needs the same signature. The preferences helpers that return these models, such as getAdsLocal, getListMoreMenu and getNameBank, may also need their return types checked.

Tests should fix the behavior rather than the syntax. onSaldo with RC "0000" saves and shows the balance. "0011" opens the session dialog. Any other RC shows rCM. A non-null errorCode wins over any RC. For onCheckRegTransfer with status "check", approve "2" or "" triggers the "reg" call and "0" shows the pending toast. Tapping a favorite in edit mode moves all five fields into "more" and blanks the slot. A duplicate title is refused, and "More" or blank slots never move. In the ad dialog, the link button shows only when aDURL is not "-" and is a valid URL.